Regenerating recipes for a diet plan crashes when there are no lunch or snack recipes to choose from. Instead of failing, regeneration should skip the meals that have no candidates and still update the others, so one empty category doesn't break the whole plan.

Right now the regeneration block picks a random element from each list with new Random().nextInt(list.size()). When lunchList or snackList is empty, nextInt(0) throws IllegalArgumentException, and the whole regeneration aborts. Dinner is drawn from lunchList too, as the comment says, so an empty lunch list breaks both lunch and dinner. The snack pick is independent and can fail by itself.

The smallest fix is to check each list with isEmpty() right before drawing from it and skip that meal's regeneration when there is nothing to choose. I prefer this over returning early from the block, because then breakfast and the other meals still refresh when only one list is empty. The breakfast draw still has no check, and whether breakfastList can be empty still needs a look. A test should use an empty lunch list and confirm that no exception is thrown and that lunch and dinner are left alone. A second test should use an empty snack list and confirm that lunch and dinner are still regenerated.